The method that supplies the frequently-contacted screen's list is called getRecentCallLogs, but that screen shows the most-called entries, not a recent history. The misleading name invites misuse and confusion. It should be renamed to describe what it actually returns, and every caller and comment should match, with no change in behaviour.

In onStart, KcOftenContactsActivity assigns callLogs from KcCallLogManagement.getRecentCallLogs(this) and then rebuilds a CallLogAdapter, so the list refreshes each time the screen becomes visible. The screen presents frequently contacted people, so the method probably groups calls by how often they were made rather than by recency. The name points readers the wrong way. This fits a wider cleanup of misleading names, like showLetterHint, which actually hides the keyboard.

I'll rename the static method to getMostCalledGroups in KcCallLogManagement and update this caller. I'll also update the comment in getCount that says a null result gives an empty list, so it names the new method. The callLogs == null check stays as it is, so a null return still yields zero rows. Since this is purely a rename, the return type and body stay unchanged. Other callers of the old name still need a project-wide search. A test should confirm the screen shows the same entries as before and that a null return still produces an empty list.